The workout grid adapter casts each element of a workout's exercise list to Exercise before reading its file path. That cast is noise and hides whether the list is properly typed. The adapters should read exercise file paths directly and stay clean of redundant casts and unneeded imports.

Right now the grid adapter builds the thumbnail URI by taking the first item of w.getExerciseList(), casting it to Exercise, and calling getFilepath().trim(). Once Workout's getExerciseList() returns a list typed with Exercise, which probably needs confirming in Workout itself, the cast adds nothing. It would also hide a mismatch if the element type ever changed. I am dropping the cast rather than keeping it "just in case", and removing the Exercise import, which nothing else in this file appears to use.

WorkoutsListAdapter has the same pattern in its get(position) lookup, so it gets the same edit and loses its import too. The URI prefix and the trim() call stay as they are. The get(0) call still needs a non-empty exercise list, as the existing comment says, and this edit does not change that. A test only needs to check that both adapters compile and still produce the same asset URIs as before.